The home screen header uses generic, misleading names for its two text views. One shows Wi-Fi signal strength (text, colour and icon) or the "mobile data in use" message. The other appears only when Wi-Fi is off. The names don't say which is which, and the binding's constructor parameters don't match the layout's view ids. That makes it easy to wire the wrong view, especially since many parameters share a type. The header code should refer to these views by names that describe their role and match the layout, with no change in what users see.

Right now `HomeHeaderView` works through `ViewSwitcherBinding.subtitleTv` and `contentTv`. In `setDataToView`, `subtitleTv` gets a text size of 14, then one of three messages ("信号极好!", "信号良好!", "信号一般!"). Each message comes with its own colour and a matching `wifi_level_*` drawable, chosen by the computed signal level. The drawable is bounded to its minimum size and set as a left compound drawable with a padding of 10. `setWiFiOpen` shows `subtitleTv` and hides `contentTv` when Wi-Fi is open, and does the reverse when it is closed. The connect-state handler writes "移动数据使用中" into `subtitleTv` for mobile data. So `subtitleTv` is really the signal-strength view and `contentTv` is really the Wi-Fi-off status view. The names hide both roles.

The binding itself is part of the problem. Its constructor takes a long run of same-typed views: several `TextView`s, two `ConstraintLayout`s and two `ImageView`s. The comment there already warns that swapping two of them compiles but binds the wrong view. The parameter names (`logoIv`, `backIv`, `leftTv`, `descTv` and so on) probably don't match the layout ids. That makes it hard to check by eye that each argument lands in the right slot. I want the parameters to follow the layout's ids: `boostIcon`, `homeRedView`, `leftIcon`, `mHeaderSwitcher`, `mVSWOne`, `mVSWTwo`, `netAccelerateTv`, `openWifi`, `subTitle`, `title`, `wifiDes`, `wifiName`. The two public fields become `rssiTv` and `wifiStatus`. I could keep the old fields and just add comments, but that leaves the mismatch in place, and the next person still has to map names to views by hand. Renaming the fields to match their ids is the fix that lasts.

This is a pure rename, so behaviour must stay the same. Every text, colour, size, padding and visibility call in `HomeHeaderView` moves over one for one. `setWiFiOpen` still shows exactly one of the two views. The parameter order in the constructor should not change; only the names change, so any caller passing views by position stays correct. I still need to look at whatever builds `ViewSwitcherBinding` and at the layout XML, to confirm the ids and the order really line up. I also need to search the project for any other uses of `subtitleTv` or `contentTv` on this binding, since they will stop compiling and must move to the new names.

A test should pin down the observable behaviour, not the names. After `setWiFiOpen(true)` the signal view is visible and the status view is gone, and `false` gives the reverse. For levels 0, 1 and 2, the signal view carries the expected text and colour. In the mobile-data state, the signal view shows "移动数据使用中". Together these checks would catch the swapped-argument mistake the constructor comment warns about.